The Function0 lambda classes, PdpSkuActionLambda among them, extend a LambdaBase base class that is imported from several unrelated packages (app.icons, app, X, common). They should all share the standard Kotlin lambda base so the hierarchy is consistent and resolves to a single type.

PdpSkuActionLambda lives in kotlin.jvm.internal and implements Function0, but it extends app.icons.LambdaBase. Its siblings import LambdaBase from different packages. That scatters what is really the same role, a lambda base with an arity, across several copies. The Kotlin runtime already provides kotlin.jvm.internal.Lambda for exactly this role. Pointing every class at that one base removes the ambiguity and means any arity or toString behaviour comes from one place. I could settle on one of the LambdaBase copies instead, but that keeps a parallel base class alive for no benefit.

For this file, only the import and the superclass change. The kind, value and owner fields and the kind-based dispatch in invoke() stay as they are. I still need to check that the constructor's super call matches what Lambda expects, probably an arity argument of 0. I also need to check that no caller depends on LambdaBase as a type. Every other LambdaBase subclass needs the same switch, and two of them also need their StringBuilderUtils import moved to app.icons. After that, the old LambdaBase classes can probably be deleted. A test should build each lambda, confirm it is an instance of Lambda with arity 0, and confirm invoke() still returns the same results for each kind.